In the coupon list, a coupon that has no props crashes the list when its row is drawn. The arrow next to "check detail" also stays wrong when rows are recycled. Such coupons should show an empty detail, and the arrow should always match whether the detail is open.

In getView of TicketsLVAdapter, the detail text of every row is set from coupon.getProps().getDesc(). The comment there assumes that every coupon has non-null props, but some coupons come without them, so the call throws a NullPointerException as soon as such a row is drawn. I make the read null-aware and fall back to an empty string. I keep the setText call in place rather than skipping it for null props, because the holder is reused: skipping it would leave the previous row's description showing in a recycled view.

The same recycling problem affects holder.detailPic. Visibility is set in both branches of the couponDetailShowMap check, but the arrow image is not set at all there. A reused row can therefore show pic_coupon_item_up while its detail is hidden. I set the image in both branches: the up arrow when the detail is open and the show arrow otherwise, including when the position has no map entry. The click listener probably toggles the same image, and it still needs a look to confirm it uses the same drawables. A test should bind a coupon with null props and check that it shows an empty detail without crashing. It should also check that a recycled row with no map entry shows the collapsed arrow.